The Robolectric app tests reach into the location provider's private singleton by reflection, in the shared teardown and again inside FavouritesTest's helper that places a network fix. Every test should start with fresh location state, set up in one shared place, without per-test reflection.

Today FavouritesTest.fix clears GpsLocationProvider's static "instance" field by reflection before setting a network fix on the LocationManager. The comment says that instance is the one a former test's application made. AppTest.stopServer also clears the same field after each test, next to LanguageManager's. So location reset logic lives in two places. Any new location test would have to remember the per-test hack, and it ties FavouritesTest to a private field name.

I want location reset to happen once, at the start of every test, from AppTest.startServer through a shared freshLocation() helper. That helper probably needs defining alongside it, and I still need to check what it clears. FavouritesTest.fix then only places the fix, and its GpsLocationProvider and Field imports go. In stopServer, only LanguageManager's reset remains, so Field stays imported in AppTest. I also pull the MAIN/LAUNCHER activity build out of launch() into a static start(), so a test can launch without waiting for home. A test should check that a fix placed in one test is what the provider reports there, even after an earlier test built its own provider.